Deleting a gateway from the device entry list should still ask for confirmation only after the gateway sync succeeds. The sync now reports a status-bearing result rather than a plain true or false. The click handler must still show the delete prompt only on success, never while loading or after an error.

Right now the click listener observes `syncGatewayInfo(uuid)` on the fragment's `viewLifecycleOwner` and returns early when the result is false. Otherwise it calls `fragment.showDeleteGatewayDialog(uuid)`. The sync result now seems to carry a `Status` (the fragment's handlers switch on `Status.LOADING` and `Status.ERROR` for `Resource` values), so a boolean check no longer fits. A simple "not failed" test would also be wrong, because it would open the prompt on the loading emission before the sync has finished. I'll compare `result.status` against `Status.SUCCESS` and return for anything else, which covers loading, error and any other state. The only other edit here is the import of `Status`.

I'll keep the guard strictly on success and leave error display to whatever the fragment already does for failed syncs. That needs a check, so I'm not adding a second error path here. Observing through `viewLifecycleOwner` still means a destroyed view shows nothing. The comment above the observer still speaks of "a false result", which now means any non-success status. A test should emit LOADING followed by SUCCESS and expect exactly one prompt, emit ERROR and expect none, and confirm nothing is shown after the view lifecycle ends.